Several fragments depend on a small string utility helper to do ordinary string joining: the direct chat phone number and the status image and video folder paths. The goal is to drop that dependency and build these strings with plain concatenation, with the same results.

Today DirectChatFragment builds the phone value with StringHelper.concatStrings(selectedCode, number), joining the picker's country code with the typed number without encoding it. StatusImageFragment and StatusVideoFragment build WHATSAPP_PATH with StringHelper.appendTwo over a StringBuilder seeded with the external storage directory, then File.separator, then status_path. None of this needs a helper. The indirection hides what is a plain join, and I would rather have these fragments not import util.StringHelper at all. I'll assume concatStrings and appendTwo are simple joins, but I should confirm that before relying on it.

I'll use the + operator in each place and drop the import. Passing Environment.getExternalStorageDirectory() straight into concatenation calls its toString(), which is the same value as before. The number stays unencoded, as the comment says. I still need to check whether StringHelper has other callers before deciding whether it can go. A test should check that num equals code plus number and that the path keeps its separator.